The TV channel pages block interactor does not compile against the current shapes of ContentHolder and the TV channels repository. The item-click lookup and the tags argument passed to getTvChannels no longer match. The block should build again without any change to click navigation or channel loading.

Two calls in this interactor no longer fit the APIs they use. In forItemClick the code calls content.get<TvChannel>(position) with an explicit type argument. That probably fails because ContentHolder's get no longer takes one and returns an untyped item instead. I'll read the item by position and cast it with `as TvChannel?`. A nullable cast keeps the existing rule that a click on an unloaded position does nothing. I'm not using a safe cast (as?), because that would silently ignore an item of the wrong type instead of failing loudly. In the same way, mTvChannelsRepository.getTvChannels probably expects an ArrayList for tags now, while the trimmed tags here are a general list.

For the tags, I'll copy them into an ArrayList only when they are present, so a null tags value still passes through as null. Both of these are signature fixes; behaviour should not change. A test should check three things. Clicking a loaded position opens the player with that channel's id. Clicking an empty position does nothing. The trimmed tags, or null, reach the repository unchanged.